A user who joins a room with a waiting room through the SDK's joinMeeting, not through the app's own join screen, never sees the waiting room. The meeting screens treat that user as not waiting, because only the app's login flow reports waiting. A user joining through the SDK should see the waiting room until the chair admits them, then the meeting, exactly as an app user does.

Today the meeting screens ask MeetingModule's WAITING_ROOM_MODEL whether the local user waits. That model comes from the login flow that joins, and its documentation says a user who joined another way, such as the SDK's joinMeeting, waits in no waiting room. I plan to let the SDK's login manager enter the waiting room for both kinds of join. To do that, JoinMeetingFlow initialises FastMeetingSDK with a LoginManagerCallback before entering the meeting, but only if it is not already initialised, so an app that set it up itself keeps its own setup. I also update the MeetingModule documentation to match. The other option, giving the SDK path a separate waiting-room source, would leave two sources of truth, so I am not taking it. Because the init state now lives across joins, the test reset provider has to clear SdkInitState the same way it already clears UserRightModel.

In the test class I pull the admission steps out of the existing app-join test into a helper, waitUntilAdmitted. It starts the meeting from any host activity, then checks that the waiting room shows and the meeting appears once the chair admits. A new test logs in with SdkCaller, joins room 81003, asserts that WaitingRoomStandIn reports waiting, and runs the same helper from a plain AppCompatActivity. That pins down that the SDK join really ends up in the waiting room.